When the user submits the login form, the only feedback is the progress overlay. There is no animated loader on the login screen itself. Add a visible loader that runs while the login request is in progress and disappears once the answer arrives, whether the login succeeds or fails.

Today ActivityLogin shows frameLayoutProgress while hiApi.Login runs, and the failure handler sets it back to INVISIBLE. On success it simply starts ActivityDialogs. I want a loader image on the login screen with id img_login_loader. The activity looks it up in onCreate next to the other views, and a holder object drives its animation. Both the failure path and onLoginSuccess stop the holder, null-guarded because the holder may not exist yet. The open question is where the holder starts. It probably belongs in the submit handler, alongside the overlay. It also needs a look that stopping really sets the view to GONE and not INVISIBLE, because the test depends on that.

The test should pin the lifecycle. Right after performClick, both the overlay and the loader are VISIBLE. After waiting for the overlay to hide or the activity to finish, the loader is GONE. That covers the success and error branches alike.